When someone sends me a friend request while I'm signed out, the request doesn't reliably show up after I sign in. The contacts tab badge and the new-friends row in the contacts list should both show the pending count, so I can see there is a request waiting.

On startup MainActivity calls restoreFriendBadgeCount(), which only loads the count stored locally under "up_newfriend_" plus the uid. A request made while the user was signed out was never counted locally, so at best it surfaces later. The code that fetches pending applications already adds them to the stored count, sets contactsBadge, and saves finalCount back to AppPrefs. I probably want to call refreshFriendBadge() right after restoring, so that fetch runs on launch. I still need to check that refreshFriendBadge is what wraps that fetch. The fetch only updates the tab badge, though, not the contacts screen's new-friends row.

Rather than have the contacts fragment run its own query, I'll post the fetched list on EventBus as a new OfflineApplyBus tagged with Constants.requestCodeA. The contacts side then needs a subscriber that updates its row. It has to handle the case where the event fires before the fragment exists, so a sticky post or a read from prefs is worth checking. The test should sign in after a peer sends an apply, then wait for the ll_contacts badge to reach 1. After switching to the contacts tab, the number view should also show 1.